Several classes, BitmapEffects among them, hold redundant temporary variables that are assigned once and then immediately copied or returned. This clutter makes simple logic harder to read and review. It should be tidied so each value goes straight to its destination, with behaviour unchanged.

In BitmapEffects, the static initializer builds the instance in a local and then copies it into INSTANCE. In the blur branch, the result of BitmapPool.obtain goes into a local b, is null-checked through Intrinsics.checkNotNullExpressionValue, and is then copied into shadow before the Canvas draws into it. Neither local adds anything. Assigning INSTANCE directly, and storing the pooled bitmap straight into shadow and null-checking shadow, reads more plainly. The check's message string stays exactly as it is, though its wording is unclear.

This is a pure readability pass, so I am not touching the obtain arguments, the paint or mask-filter handling, or the other branch. The same kind of cleanup applies in IconBitmaps, AppIconizable and CheckedToggleListener. Ordering matters: the null check must still run before shadow is used by the Canvas. A test should confirm that the shadow bitmap's size and contents are identical before and after the cleanup.